The server request tests check that each endpoint answers, but nothing checks what happens after the SDK has fetched a config. We need coverage for the path where the fetched serving config and placement hierarchy are written to the on-disk cache and then read back. The read-back objects should report the server's refresh interval and the expiry that follows from it, and should find the right asset group for a placement. A config that was never fetched should read as nothing. Without this, a cache or parsing regression would go unnoticed.

The existing tests stop at the HTTP layer. They fetch the serving config, the placements and the audience, and they assert on the raw JSON. The config package is now being rearranged: ServingConfig lives in the config package and wraps its JSON, while CampaignStore and AssetGroup in the model package parse the placement hierarchy. The reader's imports of the old core types are going away. So I want one test that runs the real round trip, from the served JSON into FileCache and then through ConfigReader into typed objects.

I'll build a FileCache on the Robolectric application's files directory. I'll save the crystal-7 serving response under ".serving_cfg" and the /placements response under ".ph_cfg", since those are the file names the reader is expected to use. Then I'll read everything back through ConfigReader. I'd rather feed the actual server responses than hand-written JSON, because that checks the reader against what the server really sends.

The test pins down a few things. getServingRefreshInterval returns 60000, which means refresh_time is honoured and the 3600000 default is not used. isServingExpired is false at now and true at now + 60001, so the boundary sits just past the interval. The exact comparison at exactly 60000 I leave unasserted. findAssetGroup("home_feed") resolves to the group named "home". readGeoInfo returns null when geo was never fetched, so a missing cache file has to come back as null rather than throw.